CancellationListener is written against the project's own LoadCallback and TaskSource types. It is meant to forward completion from one async future to another in the koushikdutta async stack, so the future machinery cannot register it as a callback. It should plug into that stack directly.

Right now CancellationListener implements LoadCallback and holds two TaskSource fields. Its onFailure(Object, Exception) calls source.setResult(exc, obj, null). If that returns true, it completes the completer with null. Otherwise it completes the completer with a new CancellationException. The surrounding futures code now uses koushikdutta's AsyncSemaphore, Cancellable and FutureCallback, and AsyncFuture is the concrete future type. So this listener has to be a FutureCallback over AsyncFuture, or it cannot be attached where completion is reported.

I keep the forwarding logic as it is and only retarget the types. The fields and constructor take AsyncFuture, and the method becomes onCompleted(Exception, Object). The parameter order flips from (obj, exc) to (exc, obj), so I must pass each value into setResult in the right slot and not swap them. I still need to check that AsyncFuture.setResult takes three arguments and returns boolean, as the call expects. A test should pin three things: a successful forward completes the completer with null, a rejected forward completes it with CancellationException, and the exception reaches only the source.